Across the app, including UPCLoginActivity's web login screen, views are hidden and shown with raw visibility numbers such as 8 and 0. The meaning has to be remembered or spelled out in comments. These calls should use the named View constants so the code reads clearly and stays consistent.

In UPCLoginActivity the web page setup hides the top bar and the error text by calling setVisibility(8). One line before the error text call it calls setVisibility(View.VISIBLE) on webContentView. So one block mixes a bare number with a named constant. Elsewhere in the code there are comments like "8 is View.GONE and 0 is View.VISIBLE", which exist only to explain the magic numbers. The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE directly.

This file already uses View.VISIBLE, so View is probably imported here already and needs no new import. That is worth checking at compile time. Files that lack the import, such as ContactCountCallback, need one added. The comments that explain the numbers become redundant and should be cut or reworded. Behaviour must not change: 8 maps to GONE, 0 to VISIBLE and 4 to INVISIBLE. A quick check that the top bar and error text still end up gone on the login screen is enough.